When the voice player is opened in list mode and the screen is rotated, the rebuilt screen should still show the same voice list and first track ("早间要闻"), with next, previous and the list popup working as before. Right now the list mode does not reliably survive a configuration change.

Today the test builds ExoPlayerActivity with an intent whose "type" extra is "2", which selects list mode. It keeps the activity from setup() and checks that the title reads "早间要闻" and that the queue holds a1.wav, a2.wav and a3.wav. Nothing exercises a rotation, so a player that loses its list once it is rebuilt would pass. The actual fix probably lies in how the activity restores its list on recreate, and that code still needs a look.

In the test I keep the ActivityController, wait until the first voice shows, and then call recreate(). The remaining next, previous and popup steps run on the new instance, so the queue and wrap-around are checked after the rebuild. I wait before recreating so the first screen has loaded fully. Otherwise a load still in flight could hide a restore that does not work. The existing wait on the new title view then pins that the list reappears.